The destination-change listener in the main activity is hard to read. Before it does any real work it makes a local alias of the activity under an unclear name, reads an unused static value, and runs several explicit null checks on parameters and fields that are dereferenced straight after anyway. Sibling observers on the main activity have the same clutter. I want this listener reduced to its real logic, with identical behaviour: it logs a screen_view for each destination, leaves the bottom bar alone for dialogs, and otherwise shows or hides the bar and the center button.

Today onDestinationChanged copies activity into a local named this$0, reads MainActivity.CLASS_INIT into an int it never uses, and calls Intrinsics.checkNotNullParameter on the activity, the controller and the destination. It also calls Objects.requireNonNull on the view model and on its analytics field, and checkNotNullExpressionValue on binding.bottomNav. Each of these values is dereferenced on the next line, so a null would fail there anyway. The checks only change which exception is thrown and what message it carries. Of the checked parameters, the one never used is controller. A null controller fails today and will pass quietly afterwards, which I accept because the listener does nothing with it.

I will use the activity field directly, drop the dead local and the explicit checks, and remove the now unused java.util.Objects import. Intrinsics.areEqual still decides the dialog case by comparing getNavigatorName() with "dialog", so I keep that call rather than swap it for an equals that would need its own null handling. The rest stays as it is: String.valueOf on the label still logs a missing label as "null", the visibility rule still checks bottomNavDestinations for the destination id, and CenterButtonVisibility is still applied through Feature.LIVE_TRACKING.

ProfileNotificationObserver, ParticipantsObserver and MainErrorObserver get the same treatment so the main-activity observers read alike. The other files in this cleanup still need a look. Tests should pin down that one screen_view event is tracked for each destination, that a null label is sent as "null", that a "dialog" destination leaves the bottom bar's visibility unchanged, and that other destinations make the bar VISIBLE or GONE depending on whether their id is in bottomNavDestinations.